Call sites that build dialog commands each use their own argument names for the same things: message, title, button text, icon and listener. Dialogs should be configured through one consistent set of parameter names so every screen builds them the same way, and so adding new dialogs stops being guesswork.

Right now ScanFragment's no-devices dialog passes its text as title and messageSecond. Other screens pass the same roles as message, infoMessage, okButtonText, positiveButton, callback, dialogClickListener and so on. I am settling CommandDialog on one vocabulary: data for the body text, buttonText and buttonRightText for the buttons, icon, titleString or title for headings, message for a hint resource, and listener. So the scan dialog becomes data plus buttonText, and its listener argument stays as it is. Every other caller, such as WifiConnectFragment, DevicesFragment, DevicesSettingsFragment, NewPasswordFragment and StatisticsExportPresenter, has to move to the same names. Any remaining callers still need a look, or the build breaks.

While I'm in this file, navigateUser reads activity.getDeviceFlow() and DeviceFlows.getFlow(). I'm switching those to property access, deviceFlow and flow. That probably depends on NewDeviceActivity and DeviceFlows exposing them as Kotlin properties, which I need to confirm. A test should check that the no-devices dialog still shows the no_devices_found text with the try_again button.